The map-read code picks what to return with bare numbers: 1 for map info, 2 for points, 4096 for the map MD5, 65536 for the road-network point check, and so on. The same numbers are repeated in the read task, the remote reader, the logic-map reader and the public reader API, so nobody can tell what a case means without looking it up, and a typo silently selects the wrong data. Every read type should be referred to by a readable name, shared across all these places, while keeping the exact values callers and remote peers already send.

Right now the read task's parse method switches on request.getReadType() with literal cases 1, 2, 4, 8 and so on up to 65536. Each branch pulls something different out of MapFileData: map info merged with UMap metadata, the full point list, points filtered by target types, a single point by id, road_line routes, a single route, qrcode points, virtual_path_line tracks, virtual_wall_line paths, zones, road network lines, groups, a freshly packed MD5, extras, the version, the pallet size (falling back to 32), and whether the target lies on the road network. There is a second place in the same file, in the response handling, that compares getReadType() against 4096 to decide whether the parse result already is the archive MD5 or whether UMapUtils.readMapZipMd5 must pack and hash the folder.

The problem is purely readability and consistency. The same power-of-two values are typed by hand in UMapRemoteReaderTask to choose the Gson TypeToken, in LogicMapDataReadTask's own switch, and in UMapReader where each API method builds a ReadRequest. If one site writes 2048 and another 2046, nothing catches it, and the mismatch only shows up as wrong data or a fallback to the default branch. Comments like "read type 4096" carry meaning that the code itself does not.

I'll define one set of named int constants, nested as UMapConst.READ, and use them everywhere the read type is set or tested. I considered an enum, since it would be more type-safe, but ReadRequest carries the type as an int, the values cross a process boundary through the remote reader, and the code also speaks of them as single bit values, so changing the field type would ripple through serialization and every caller. Plain static final ints keep the wire format identical and can still be used as switch labels, which an instance-based lookup could not.

The values must stay exactly as they are today: MAP_INFO 1, POINTS 2, POINTS_BY_TYPE 4, POINT 8, ROUTES 16, ROUTE 32, QRCODES 64, TRACKS 128, VIRTUAL_WALL 256, ZONES 512, ROAD_NETWORK 1024, GROUP 2048, MAP_MD5 4096, EXTRAS 8192, VERSION 16384, PALLET 32768, IS_POINT_ON_ROAD_NETWORK 65536. Any drift would break compatibility with a remote side still sending numbers. Because they must be compile-time constants for switch cases, they need to be final primitives initialised with constant expressions; a duplicate value would be rejected by the compiler in the switch, which is a small bonus. I must not forget the if-check on MAP_MD5 outside the switch, or the MD5 reuse path would be tied to a number while the switch uses the name. The default branches and the behaviour inside each case stay untouched.

Beyond this file, UMapRemoteReaderTask, LogicMapDataReadTask and UMapReader need the same substitution, plus the UMapConst import where it is missing, and comments that cite a raw number should use the name instead. Other callers that build ReadRequest with literals probably exist too and still need a look.

For tests, I'd pin down that each constant equals its historical value, so the protocol stays fixed, and that a request built with each constant reaches the same branch it did before: for example MAP_MD5 leaves the parse result as the response's MD5 without repacking, PALLET returns 32 when extras are absent, and an unknown type still lands in the default branch.